FragmentMoreInfoProgram, the program "more info" screen, no longer builds against the current API of its base class AbstractFragmentMoreInfoFactory or against PlayerPrepareUtil. It reads the base class's shared views and helpers as Kotlin properties, and it passes a named argument to the player start calls that no longer exists. The fragment has to compile again and behave exactly as before: same blackout message, time-type label, title, duration, progress bar, poster loading, button row, focus chain and back handling. The sibling catch-up fragment is being brought in line with the same API, so both screens stay consistent.

This fragment leans heavily on state inherited from AbstractFragmentMoreInfoFactory. It reads errorTextView, timeTypeTextView, titleTextView, durationTextView, progressBar, posterImageView, descriptionContainer, buttonContainer and backButtonTextView. It also uses optionsPosterImage, btnLayoutParams and additionalInfo. All of these are written as property access. It starts playback through PlayerPrepareUtil.checkAuthAndStartPlayLive and startReplay, and passes itself as `fragment = this@FragmentMoreInfoProgram`. Those call sites are what stop the build.

The base class now exposes these members as explicit getter functions, such as getErrorTextView(), getButtonContainer() and getOptionsPosterImage(). Kotlin will not let me treat them as properties. The catch-up fragment is moving to the same calls, including getOptionsPosterImage() and getAdditionalInfo()(result), which confirms the shape. The PlayerPrepareUtil parameter that takes the calling screen is now named `owner`. Because I pass it by name, both start calls break on the rename alone. Switching to `owner =` fixes that without touching argument order or the category id that comes before it.

I could cache each view in a local or a private val on this fragment and read from there. Views are rebuilt with the fragment's view lifecycle, though, and a cached reference could go stale after the view is recreated. Calling the getters at the point of use matches how the fields were read before: fresh each time, and null-checked each time. So I am doing a mechanical rewrite of each access to its getter and keeping the `?.` chains and `?: View.NO_ID` / `?: 0` fallbacks. Inside `apply` blocks I keep the repeated getter call, for example the compound-drawable clearing in onBlackoutMessageReceived. Swapping it for the receiver would be a behavioral tidy-up outside this task.

additionalInfo is a function value, not a method. The base class now hands it back through getAdditionalInfo(), so setShow has to invoke the returned value: getAdditionalInfo()(show). It is easy to misread that as a plain call and drop the second pair of parentheses. The catch-up fragment uses the same form, which is a useful cross-check.

The remaining risk is nullability and ordering. Every getter is used with a safe call, so a fragment without a particular view still behaves as it did: no description container means no click listener, and no button container means generateButton returns null. The focus wiring in populateButtons depends on reading descriptionContainer and backButtonTextView after the buttons exist. It does not change, because I am not reordering any statements. The rule that the button container is only ever made visible, never hidden, also stays the same. I also need to check that no other subclass or caller of AbstractFragmentMoreInfoFactory still uses property syntax. Any remaining PlayerPrepareUtil callers that pass `fragment =` will break the same way and need the same rename.

A test should first confirm the fragment compiles and launches. It should then pin down what the rewrite could silently break. An empty blackout message hides the error view and a non-empty one shows it. With every button disabled, the back button's down and right focus point to the description container, and the container's up focus points back. With an enabled button, that button becomes the back button's down and right target. The poster view becomes visible only when a URL is given. The live and replay stream items still reach PlayerPrepareUtil with this fragment as owner.